The registration callback still writes its login state (email, encrypted password, user id, nickname, avatar and the login flag) through the old preference writer helper. Other screens, such as the profile-completion flow, the profession update and the news and item detail pages, are moving to the shared-preferences writer and reader pair. Registration should write through that same helper so the whole app stores and reads "USER_INFO" and "USER_PIC" through one path. Keys, values and flow stay the same. This lets the old helper be dropped without breaking registration or auto-login after registering.

Right now RegisterCallback.accept checks that the response code parses to 1. It then saves a set of values through PreferenceWriter.putString: the account as USER_EMAIL, the password run through CryptoUtils.desEncrypt as USER_PWD, and userId and nickname from the "data" JSON as USER_ID and USER_NICK, all in "USER_INFO". It also saves headPic under the account key in "USER_PIC". After that it shows the login progress dialog, runs its loop, calls RegisterActivity.loginAfterRegister, and writes LOGIN_FLAG as "local". Nothing here is broken in behaviour. The issue is that the rest of the codebase is moving to SharedPrefsWriter and SharedPrefsUtil. If PreferenceWriter is removed, this file stops compiling. And if it is kept, there are two writers for the same stores.

The fix is a straight swap. I change the import and every PreferenceWriter.putString call to SharedPrefsWriter.putString, with the argument order left as it is: context, file name, key, value. I'm not wrapping this in a new helper or rewriting how the JSON is parsed. ProfessionUpdateCallback does the same direct swap and the new UpdateUserInfoCallback calls SharedPrefsWriter.putString directly, and keeping this one alike makes the sweep easy to check. I still need to confirm that SharedPrefsWriter.putString has the same signature as the old method and writes to the same named preference file. Otherwise values saved before the change, like LOGIN_FLAG or USER_PIC keyed by email, would no longer be found when UpdateUserInfoCallback reads USER_EMAIL through SharedPrefsUtil.getString2.

Nothing else in this file changes: the code check, the exception handling, the order of writes, and the loginAfterRegister call stay the same. A test should register with a mocked response and then check that all five "USER_INFO" keys and the "USER_PIC" entry hold the expected values. It should confirm that getString2 reads them back. It should also check that a non-1 code writes nothing.